The search screen is hard to read because it passes bare numbers as view parameters. It calls setLoadState with 1, 2 and 3 on the load-more footer wrapper. It sizes the list popups with -2, -2. It passes 1 as the orientation of the list divider. A reader has to know, or look up, what each number means. One comment even has to explain that -2 means WRAP_CONTENT. The screen should say these values by name so the paging and popup code reads plainly. Its behaviour must stay exactly as it is now. The other paging screens should read the same way.

Today the activity drives its load-more footer with plain integers on mLoadMoreWrapper. Each onLoadMore callback sets state 1 before the one-second Timer. After it hops back to the UI thread, it calls the data fetch (getSearchRecommendData, getSearchResultData or getSerachResultScreenData) and then sets state 2. The response handlers set state 3 when a later page comes back empty. The comments next to these calls already lean on the meaning: "only sets the footer to load state 3". Separately, showPopView and showCenterView build a CustomPopWindow with size(-2, -2) and add a CustomDecoration with orientation 1.

Nothing is functionally broken. The cost is comprehension. A maintainer reading setLoadState(3) has to remember the wrapper's private numbering. The popup code needs an extra comment to say that -2 is WRAP_CONTENT. The same numbers are copied in several other paging activities, such as GoodsEvaluateActivity, SeriesListActivity and ClassifiRoomListActivity. So a reader meets the puzzle again in each of them.

The wrapper already exposes LOADING, LOADING_COMPLETE and LOADING_END, so I use those names. I reach them through the mLoadMoreWrapper instance, the way the other activities will. Referencing them through the class name would read a little cleaner, but I keep to the instance form for consistency across screens. For the popup size I use ViewGroup.LayoutParams.WRAP_CONTENT in both directions, which needs the android.view.ViewGroup import. I reword the comment so it no longer explains a magic number. For the divider I pass LinearLayoutManager.VERTICAL. That is the platform constant for vertical orientation, and its value is 1, so the argument does not change. Adding new local constants inside this activity would only duplicate what the framework and the wrapper already define.

The main risk is changing a value by mistake. I need to confirm that LOADING, LOADING_COMPLETE and LOADING_END in the wrapper really equal 1, 2 and 3. I also need to check that CustomDecoration reads orientation the way LinearLayoutManager defines it, with VERTICAL as 1. WRAP_CONTENT is -2 by platform definition. If any wrapper constant differs from the number it replaces, the footer would show the wrong state. I also leave the existing ordering alone. LOADING_COMPLETE is still set right after the request starts, not when the response arrives. Fixing that timing is a separate concern and outside this cleanup.

Beyond this file, the sibling activities get the same substitution so the codebase reads one way. Their comments that spelled out "1: loading" or "State 3" become redundant or get reworded. OrderDetailsActivity picks up small formatting tidy-ups along the way: a field declaration and @Override are split onto separate lines, and a redundant pair of parentheses goes from a setText call. Those changes do not affect behaviour.

Since the change is meant to be behaviour-neutral, a test should pin down the constants rather than the screens. The wrapper's LOADING, LOADING_COMPLETE and LOADING_END should hold 1, 2 and 3. For the search screen, a UI-level check could confirm the observable behaviour. The footer shows the loading state during onLoadMore. It shows the end state after an empty later page. The sort and filter popups still size to their content with a vertical divider between items. A compile pass over all touched activities confirms that the constants resolve through the instance reference.